String decoding is spread over several near-identical decoder classes in different packages. PingServiceTest uses one from `protect.strings.codec`, PingService another from `common.text.codec`, the server list screen one from `decoder`, and HomeActivity one from `app`. Keeping these in step is error-prone. Any change to one decoder risks different behaviour in the ping, server-list and home code, and removing the duplicates breaks every file that still points at them. PingServiceTest should rely on the single shared decoder the rest of the app is moving to, and it should build and behave exactly as it does now.

PingServiceTest is a Service, not a test class, whatever its name suggests. It runs a ping process for each pending server and parses the output into JSONObjects. Every string it needs, apart from the `""` used to build `sg1` and `sg2`, comes from `StringDecoder.decode(byte[], byte[])`, imported from `protect.strings.codec`. That covers the log prefixes in `onPingResult`, the JSON keys in `reportUnreachable`, the text fed to the `StringTokenizer` that builds the process arguments, and the markers and separators used to split each output line into loss, latency and jitter. The decoder decides the command that runs, how the output is split, and what keys the results carry.

The problem is not inside this file. The same job is done by separate classes with the same simple name in at least four packages. PingService imports `common.text.codec.StringDecoder`, the list-view server screen imports `decoder.StringDecoder`, and HomeActivity imports `app.StringDecoder`. I am moving all of them onto one class, `app.res.ByteStringDecoder`. PingServiceTest has to follow, or it will stop compiling once the old `protect.strings.codec` class goes away.

I could leave `StringDecoder` as a thin alias that forwards to the shared class, which would leave the call sites alone. But that keeps a duplicate class alive, which is exactly the clutter I am removing. The shared class also has a different simple name, so a changed import alone will not resolve. The clean fix is to import `app.res.ByteStringDecoder` and call `ByteStringDecoder.decode` at every site in the file. That touches many lines, but the arguments stay as they are and the edit is mechanical.

The risk is whether the shared `decode` returns exactly what the old one did for the same byte pairs. If it differs even slightly, the ping command tokens change and the process may fail. The `split` patterns also feed regexes, so a changed separator shifts the indices behind `node2[0]` through `node2[3]` and `line.split(...)[1]`. That would throw or silently mislabel loss and jitter. The JSON keys would change too, breaking whatever reads `results`. Every call here passes empty arrays, so the shared decoder must also handle empty input the same way, without throwing. I need to confirm that its signature really is `(byte[], byte[])` returning a `String`, or the calls will not compile.

Beyond this file, PingService, HomeActivity, the server list activity and probably more code need the same swap. HomeActivity is also moving other imports, such as `R`, `BaseDialog` and `LoadingDialog`, but that is its own concern. After the swap I will search for remaining references to `protect.strings.codec.StringDecoder`, and delete that class only when nothing uses it. Whether anything outside these files still imports it still needs a look. I will leave `SpddeyVpnApplication`, `ConnectionState` and the rest of the parsing logic untouched.

For checks, the build must succeed with no reference to the old package left in this file. Before retiring the old class, I would run a small test that feeds the same byte pairs to the old and new decoders and asserts equal strings, including the empty-array case. A parsing test that runs a captured sample of ping output through the line-handling logic should produce the same JSON keys and values for loss, latency, jitter and the two derived figures as before. It should also show that the unreachable path still posts the host and, when `AppState.detailedReport` is on, the extra fields.